The content-share settings binding for the in-meeting settings screen still leans on helpers and resource holders whose names are unclear. It implements `Y1.a_2`, takes layout and ids from `AppResources`, and finds each child through `R4.a_2.v`. That makes it hard to read, and it stands apart from other bindings in the module such as `LanguageInterpretationBinding`, which already implements the standard AndroidX view-binding contract. I want it to use the standard view-binding contract, lookup and resources like its sibling bindings, while keeping the same views, order and failure behaviour.

Today `InMeetingSettingsContentShareBinding` implements `Y1.a_2`. Its `inflate` method inflates `AppResources.layout.zm_in_meeting_settings_content_share` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. Binding runs a labelled `missingId` block. It looks up `chkAllowAnnotation` and `chkShowAnnotatorName`, casts the root to `LinearLayout`, then looks up `optionAllowAnnotation`, `optionShowAnnotatorName` and `txtContentShare`. Each lookup goes through `R4.a_2.v(id, rootView)`, and each null breaks out of the block so that `id` still holds the missing view's id for the error.

The problem is naming, not behaviour. `Y1.a_2` and `R4.a_2.v` give a reader no idea what they mean, and `AppResources` is a different resource holder from the one the rest of the module is moving to. `LanguageInterpretationBinding` already implements `androidx.viewbinding.ViewBinding`. The same move is under way in `InMeetingAllowAttendeesBinding` and `InMeetingSettingsGeneralBinding`, so this class should follow the same pattern instead of keeping its own.

The fix is to implement `ViewBinding`, swap every `AppResources.layout` and `AppResources.id` reference for `us.zoom.videomeetings.R`, and replace each `R4.a_2.v(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to watch every call site. I am keeping the explicit casts such as `(ZMCheckedTextView)` to match the current style, even though `findChildViewById` is generic and the allow-attendees binding drops them. The labelled-break structure, the lookup order, and the cast of the root to `LinearLayout` between the second and third lookups all stay as they are. That cast still throws `ClassCastException` if the root is not a `LinearLayout`, and that is not a missing-view error. I am not touching the manual `addView` or the `@NonNull` and `@Nullable` annotations.

One thing I need to check is whether `R.id` and `R.layout` really hold these ids and the layout name. It is probably the generated R for `us.zoom.videomeetings`. I also need to check that the AndroidX viewbinding artifact, which supplies `ViewBindings`, is on this module's classpath. The `ViewBinding` import already appears in `LanguageInterpretationBinding`, so that part is likely fine. `ViewBinding` requires `getRoot()`, and the class probably already has a method of that shape to satisfy `Y1.a_2`, but I should confirm it returns the `LinearLayout`. Anything that passes these bindings around as `Y1.a_2` will need updating too, and that still needs a look.

A test should inflate the layout and bind it, then assert that all five child fields are non-null and that the root is the `LinearLayout`. It should bind a root that lacks, say, `optionShowAnnotatorName`, and assert the error names that id and not a later one. It should also bind a non-`LinearLayout` root that has both checked text views, and confirm a `ClassCastException`. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent exactly once.